In AttendanceFragment3, today's date is read with bare numbers passed to Calendar.get (5, 2, 1). A comment has to explain what each number means. The reads should use the named Calendar fields so they explain themselves and match the rest of the app's date handling.

Right now the fragment fills `day`, `month` and `year` by calling `calendar.get(5)`, `get(2) + 1` and `get(1)`. A comment explains that these are DAY_OF_MONTH, MONTH and YEAR and that MONTH is zero-based. Behaviour is correct. The problem is readability: a reader has to trust the comment to know what the numbers mean. I'll swap the literals for `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. Then the field-number part of the comment is redundant, so I'll cut it down to the zero-based MONTH note, which still explains the `+ 1`.

Some other classes in the app use the same literal pattern: CalendarView, MonthlyAttendanceFragment and DateRangeFragment. They should get the same treatment so the date code reads the same everywhere. The constants are compile-time equal to the old literals, so nothing changes at runtime. A test only needs to check that, for a fixed date such as 1 January, day is 1, month is 1 and the year is right.